The click handler in the autostart scheduler fragment names the layout it toggles `view2`. That name tells a reader nothing. The same vague naming shows up elsewhere: search queries are called `semantic`, and a layout manager is called `l`. Rename these locals so each says what it holds. This makes the tab-switching and search code easier to read and review. The renames must not change behaviour.

In `onClick`, both tab cases take `v.getParent().getParent()` as a View. In the one-time branch they then hide `weekdaylineselecter` and show `shedullertextinputfieldlayer`. In `sheduller_regular_tab` they do the reverse. The variable is declared in the first case and reassigned in the second, because switch cases share a scope. Its name, `view2`, hides that it is the container holding both input areas. I'll call it `dialogLayout`. It is probably the dialog's root layout, though the code only shows it is the grandparent of the clicked tab. I keep the single declaration in the first case and the plain reassignment in the second. Adding a new declaration in the second case would clash with the first.

The same cleanup applies to `searchCars(String semantic)` in the two search fragments, which becomes `query`, and to `l`, which becomes `layoutManager` in `updateData`. These are parameter and local renames only, so no callers change. Matching stays lower-cased substring matching exactly as before. The visible-range check keeps its inclusive bounds. No test is needed beyond confirming the project compiles and the tabs still toggle the two sections. If a UI test for the scheduler dialog exists, it should still pass unchanged.